The view-binding class for the main screen keeps the enter button's view in a field named `view7f090185`. That name says nothing about what it holds and makes the bind and unbind code hard to follow. The field should get a descriptive name, matching the readability cleanup under way across the app. Behaviour must stay the same.

Today `MainActivity_ViewBinding` finds `R.id.main_btn_enter` with `Utils.findRequiredView`, casts it into `target.Btn_Enter`, and keeps the view in a private field called `view7f090185`. It attaches a `DebouncingOnClickListener` to that view, and `unbind()` later clears the listener and nulls the field. The hex-like name is unclear and doesn't hint that the field is the enter button the listener hangs on. I'm renaming it to `mainBtnEnterView`, after the resource id, so anyone reading `unbind()` sees which listener is being detached.

This is a pure rename of a private field. Its four uses are the declaration, the assignment in the constructor and the two lines in `unbind()`, and all of them have to change together. Nothing outside the class can see the field. I'm leaving `Btn_Enter`, the lookup messages and the listener logic untouched. A test only needs to check that clicking the button still calls `onClick_enter_bookMain` and that after `unbind()` the button has no click listener.